Today the app makes up the mobile OTP on the phone, puts it in the SMS text and compares the typed value on the device, so the services never learn which code went to the number. The services should issue the SMS OTP and check it themselves when the farmer's registration arrives.

The first registration screen creates the code with CryptoHelper.generateOtp, builds the SMS text around it and, in validateMobileOtpAndProceed, rejects input that does not match it. The registration request has no field for that code, so the services cannot tie a registration to a confirmed MobileNo. The services say they will fill in the code where the message contains {#var#}. So the screen should send that template, keep only the local checks that the input is four digits, store the typed value in prefs next to MobileNumber, and let the third screen attach it to the request.

RegisterFarmerRequest already takes a very long constructor. I will add a non-final mobileOtp field serialized as "MobileOTP" with a setter, rather than another constructor argument that every caller would have to pass. The third screen reads the pref with an empty default, so a missing value probably goes out as an empty string. A test should check that the SMS text holds the placeholder and no generated digits, and that the registration body carries the typed OTP under MobileOTP.